The composable lambdas in WalletRow and the other UI actions and content functions return a project-local NoValue.INSTANCE. The Compose runtime and the Kotlin callers expect these to return Kotlin's Unit. I want them to return the real Kotlin unit value, so their results match what callers compare against and interop stays consistent.

In WalletRow, the outer composer.emit lambda builds the wallet's row. It emits a column with a weight modifier that holds the capitalized wallet and channel texts, then the walletNumber text. Both lambdas end by returning NoValue.INSTANCE. The same sentinel shows up in StateToggle, OptionSelector, ProviderSelector, MethodRef, the label lambdas and others, and a few of them keep it in a local named noValue. Kotlin's function types expect Unit as the result. If callers check the result against Unit, or if the interop layer relies on that, a separate singleton can mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE in every one of these places, rather than turning NoValue into an alias. That keeps the code in line with what the Kotlin compiler itself produces. For the locals, I change the type and the value, and the name noValue stays as it is. After that, I still need to check whether NoValue is used anywhere else and whether it can be deleted. A test should confirm that invoking these lambdas returns Unit.INSTANCE.